FileManager refers to its EXIF reader, reactive Single, HTTP client, request, response and logger through unclear short names such as ExifReader, HttpClient, HttpRequest, HttpResponse and Logger. These do not match the libraries the rest of the app is moving to. The module that builds FileManager now passes it an OkHttpClient, so FileManager has to accept that client to keep the graph compiling. The class should work against the same real library types as its callers, with no change to how images are rotated, downloaded, cached or staged.

Today FileManager does three jobs. It reads the "Orientation" tag through an ExifReader built from a content-resolver stream, then decodes and rotates the bitmap. It downloads a source URL with a freshly built HttpClient, passing the call to FirebasePerfOkHttpClient.execute and throwing with response.message() when the response is not successful. When staging a Uri to a pending-upload file fails, it logs through Logger.error. The constructor takes an HttpClient. ManagersModule.provideFileRepo now hands it an OkHttpClient, so the constructor has to take that type.

I am replacing the types one for one and leaving the logic alone. ExifInterface from androidx.exifinterface has an InputStream constructor and getAttributeInt(String, int), so the orientation lookup keeps its key and its default of 0. Request, Request.Builder, OkHttpClient.Builder and Response take the same url/get/build calls and offer isSuccessful and message. FirebasePerfOkHttpClient.execute probably expects an okhttp3 Call in any case. Timber.e(Throwable, String) takes the same arguments as the old logger call. The Single import moves to io.reactivex.rxjava3.core. I still need to check that every use of Single in the class matches RxJava 3. Writing adapters around the old names would only add another layer, so I am not doing that.

Behaviour should not change at all. A test should cover three things. An image whose EXIF orientation needs rotation must come back rotated, and one without the tag must fall back to 0. A download that gets a non-successful response must throw with the server's message. A staging failure must be caught and logged, and stageFile must still be returned. The project also needs to compile with ManagersModule passing an OkHttpClient.